The three lineup fragments each build the same 0/1 "away team is PAOK" value for the lineup adapter, but each calls it something different, and the tracker setup in LineupFragment keeps a needless local. Give the value one consistent, accurate name and tidy the tracker call, with no change in behaviour.

In LineupFragment the handler sets an int to 1 when awayTeam equals "ΠΑΟΚ" or "PAOK" ignoring case, otherwise 0, and passes it to LineUpAdapter. The name isOurTeam reads like a boolean question about which team is ours. The value is really which side the club is on. The sibling fragments call the same value home and smallerIsAway, and home is plainly wrong, since 1 means away. I'm settling on ourSide in all three so a reader sees it is the same concept. The logic stays the same: the condition, the values and the adapter argument are unchanged, and a null awayTeam still throws just as before.

The EasyTracker block stores getInstance() in a local only to call setContext once, so I'm chaining the call instead. It still calls setContext with Paok.getAppContext() and then sendView("LineUp Fragment"), in the same order. The other files get the matching renames, such as msg, title, referee and the matchId cleanup. A test should confirm that the adapter still gets 1 only for a case-insensitive PAOK away team and that the view is still tracked.